The string helper that everything calls for null-or-empty checks is still named StringUtils2. The numeric suffix is leftover clutter and hints that some other copy exists. Every caller across Java and Kotlin should use the plain StringUtils name, with unchanged behaviour.

In MeetingDocumentViewModel, getUniqueId imports StringUtils2 and calls StringUtils2.isNullOrEmpty(extraId). When extraId is null or empty it returns entityId, and otherwise extraId. The same helper is used widely. DocumentItem.getKey, PointTransforms, ColorUtils2.parseHexColor, DateTimeUtils, DocumentLoader.getParentPath, PerformanceTraces, MeetingParams, AnalyticsTracker, AvatarUrls, ErrorParser, ReportPreviewView, DateFormItemView, and the Kotlin models KtDocumentPreload and KtCustomField all call it. One adapter uses a static import. I'm renaming the class to StringUtils, not adding an alias or wrapper, so only one name stays in use.

Only the name changes, never the call logic. getUniqueId still falls back to entityId for an empty extraId. Files in the same package call it without an import, so those references also need a look. I should check that no other class is already called StringUtils in that package or imported from a library, because that would clash. A compile of both source sets catches any missed references. A test on the null-or-empty fallback, for example getUniqueId with null, "" and a set extraId, should keep passing.